ProductDetailsDTO still declares its per-property child serializers with the generic KSerializer and ArrayListSerializer types. Several other DTOs, such as OrdersDTO, SuggestedProductsDTO and ClubbedOrderItemDTO, already hold their list serializers as uh.c_2 entries built with yh.e_2. ProductDetailsDTO should follow that same convention. Its list properties (images, media, ratings, variations and profitPercentageValues) must still decode and encode exactly as they do now, at the same property positions.

Right now the static initializer fills $childSerializers, typed KSerializer<Object>[], with an ArrayListSerializer around each element serializer at indices 10, 11, 20, 26 and 48. Every other slot is null. Other DTOs in the same area keep this table as a uh.c_2 array and wrap element serializers in yh.e_2, and several are moving to that form together, including CatalogDTO and ResellerFollowingDTO. I'll switch the field's declared type to uh.c_2[] and wrap the same element serializers with yh.e_2. The names uh.c_2 and yh.e_2 are unclear, but they are the serializer and list-serializer types the neighbouring DTOs already use. I'm not reshaping the array or adding an accessor. The comment ties every index to a flag bit, so the length, the null slots and the five positions must stay exactly as they are.

Several things still need a look. First, whatever reads $childSerializers, probably the companion's generated serializer, may index into it expecting KSerializer; I need to check it accepts the new element type. Second, I need to confirm that ImageDTOSerializer, MediaDTOSerializer, ProductRatingSerializer, ProductVariationDTOSerializer and ProfitPercentageValuesSerializer can be passed to yh.e_2. Some serializers elsewhere are moving from INSTANCE to instance, so I should check whether any of these do too. A test should round-trip a ProductDetailsDTO with non-empty lists in all five properties. It should also assert that the array keeps its length and has non-null entries only at 10, 11, 20, 26 and 48.